Two index-implementation DTOs that differ only in their annual plan value currently count as equal and produce the same hash. Lookups, deduplication and change detection in sets or maps therefore treat them as the same entry. Equality and hashing should take the annual plan value into account like every other field, and the class documentation should state the correct field count.

MaeIdxImplementDTO has hand-written equals and hashCode methods that compare and hash each field through its getter. The class javadoc says they cover all thirteen fields. The annualPlanValue field with getAnnualPlanValue is probably a newer field that never got into either method, so two instances differing only there compare equal. I want to fix this inside the existing methods, not by switching to Objects.equals or a generated approach. That keeps the style and ordering of the other fields consistent. I'll add annualPlanValue right after planvalue in both methods, use the same null-safe pattern, and use 43 as the null hash constant so it matches the rest. I'll also change the javadoc count to fourteen.

The annual plan value may well be a BigDecimal like planvalue. If so, the comments near planvalue apply here too: equals is scale-sensitive, so 1.0 and 1.00 are unequal and hash differently. That is consistent, though possibly surprising, so I'll check the getter's type. A test should build two DTOs that are identical except for annualPlanValue and assert they are unequal. It should also check that equal DTOs, including both null and both set to the same value, give equal hashes. A third check should confirm that changing annualPlanValue on an object already stored in a HashSet makes it impossible to find there, as the javadoc warns.